The backend folder code refers to the local-message sync type by an unclear short name, and helpers outside the class cannot reach its account id or message repository. The type should have a descriptive definition, and module code should be able to use those two fields.

BackendFolder imports q_2 from the com.melletix.k9.mail.internet package and uses it as the local message type during sync. The name says nothing about what the type holds. Several sibling files import the same name, including LocalStore, the destroy and delete helpers, and LocalMessageSync.toLocalMessageBE. My plan is to give the type a clear definition: id, folderId, uid, hidden, isBodyLoaded, internalDate, flags, references, toMove, messageSize, and an isSet(flag) check. In this file I import it aliased as q_2, so the class body stays untouched and the change in this file stays to one import line. I'll use the same alias in the sibling files, except LocalMessageSync, which uses the plain name LocalMessageBE.

I also change accountId and messageRepository from private to internal. That probably lets extension functions or helpers in the same module read them, the way getMessageIdFromUid reads IOLBackendFolder's internal fields. Internal keeps them out of reach from other modules, which public would not. The other constructor parameters stay private. The main check is that everything compiles and that q_2 resolves to the new type in every file. Any extension helpers should then read these two fields without errors.